When Alice sends a red packet into a group chat, her wallet record for that packet does not say which group it went to in a readable way. Groups made by the server have no chosen name; they are known by their members. The record should read like "Red packet in alice, bob, carol" so she can tell her group packets apart. The red-packet job test should also stop relying on a hand-made group with a fixed id. It should use a group created the way the server really creates one, so that it checks this naming for real.

Today the red-packet job test seeds its group directly into the message store with `store.addGroup("g1", "alice", "bob", "carol")`. Every later step uses the literal "g1": the member rows saved through `MessageManager.saveGroupMember` and the intent that `groupChatOf` builds to open `GroupChatActivity`. That group never passes through the server's own creation path. So whatever the server does to name a new group, such as naming it after its members, never happens in this test. A fixed id like "g1" also reads as a name, which would hide a wallet record that just shows the id.

I want the test to check what Alice sees in her wallet record after the packet. A server-made group has no title of its own, so I expect its display name to come from the member list, here "alice, bob, carol". The record title should read "Red packet in" followed by that name. The code that builds the title from a record's group still needs a look. It probably falls back to the raw id or to nothing when the group has no stored name, and that is the real fix outside this file.

For the test, I create the group through the running server rather than seeding the store. That way the id and name are whatever the server assigns. It has to happen after `server.start(0)`, since creation talks to the live server, and before crediting and logging in. The creator is Alice's token, with bob and carol as members. I keep the returned id in an instance field, `groupId`. Because `groupChatOf` now reads that field, it can no longer be static. Seeding the store with a nicer name would defeat the point, because the name must be the server's.

The member rows saved into `MessageManager` move from "g1" to `groupId`, and so does the intent that opens the group chat. Nothing else in the flow should depend on the literal id, but I need to search the remaining test methods for stray "g1" uses. Member order matters for the expected string: the name lists alice first, so the naming probably puts the creator first and then the members in the order given. I need to confirm that rather than assume it, or the assertion will be flaky.

The new assertion goes in the existing notice-list check, right after the "-2.50" row is found. It asserts that `WalletRecordAdapter.title(firstRecord())` equals "Red packet in alice, bob, carol". Using the adapter's title method ties the check to the text the user actually sees, not to a raw field. `firstRecord()` should return Alice's most recent record, which is the packet just sent. If it doesn't exist yet, I add it beside the other helpers. This pins the member-derived name, the prefix wording, and that the record is tied to the right group.